The coupon-receiving coroutine refers to several short, unclear names: the imports `n.j` and `o.a.a`, and the calls `l`, `n`, `a.f(...).c(...)` and `e.a()`. These do not match the LiveData, Retrofit and Timber APIs the project uses, so the file is hard to read and probably does not build cleanly. It should use the real library calls and keep its current behaviour. Success and error states should still reach `uiState` and the optional `liveData`, failures should still be logged under the "WGHttp" tag, and HTTP error codes should still be carried into the result.

Today `CouponFetchCoroutine` calls `receiveCoupons` and writes to the optional `liveData` with `l(...)` from the calling coroutine. Every `uiState` update goes through `n(...)` inside `viewModel.launchOnUI`. In the catch block it logs with `a.f("WGHttp").c(e)`, and only when the exception is a `j` does it read a code through `e.a()`. None of these names says what it does. Going by where each is called, I read `l` as the background-thread post and `n` as the main-thread set. The `j` exception that carries a code fits Retrofit's `HttpException`, and the tag-then-log chain fits Timber.

So I map them this way. The direct write to `liveData` becomes `postValue`, because it runs off the main thread. The writes inside `launchOnUI` become `setValue`. The check becomes `e is HttpException` and reads `e.code()`. Logging becomes `Timber.tag("WGHttp").e(e)`. I keep the split between `setValue` and `postValue` instead of using `postValue` everywhere, because the UI-side writes already run on the main thread and should apply right away. The goods-detail coroutine and `FullDiscountViewModel` need the same renames so the naming is consistent across the project. Any remaining call sites still need a look.

Behaviour must not change. The posted `LoadState.Error` for an exception still has a null code even for an HTTP failure; only the returned `NetResult.Error` carries `code()`. The existing comment still speaks of a `j`, and it probably should name `HttpException`. A test should check four things. Success returns `NetResult.Success` and posts `LoadState.Content` plus the data to `liveData`. A non-success response posts and returns its code and message. An `HttpException` returns its HTTP code while `uiState` gets a null code. Any other exception returns a null code.